The tab container fragment calls the action bar and its child fragment manager through short, unclear method names such as A, v, C, Y0, m, r, g and i, and it builds its default view-model creation extras from an unclear `c.a(this)` helper. None of this reads as the public AppCompat, Fragment or Lifecycle API, so the class is hard to follow and probably does not build against the libraries we use. I want the same tab behaviour, with the profile or back icon, the home-button state and push/pop navigation, written against the documented API.

Right now TabFragment drives three things. It sets the toolbar's home indicator and home-button state in showProfileIcon, onBackPressed, the view-setup branch and push. It manages a child back stack rooted in R.id.root_content. It overrides getDefaultViewModelCreationExtras. Every action-bar, pop and push call goes through a one- or two-letter name: A, v and C on the support action bar, Y0 on the child fragment manager, and the chain m().r(...).g(null).i() to push. The extras come from c.a(this), with c imported from androidx.lifecycle. I cannot tell what those names mean from the names alone, and they are probably not part of the public surface we compile against. That is the real problem. The logic looks sound, but it is written in terms nobody can check.

From the arguments and call sites the intent is clear. A takes a drawable, so it is setHomeAsUpIndicator. The two boolean calls that always go together are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Y0 with no arguments, called when more than one entry is on the stack, is popBackStack. The transaction chain is beginTransaction, replace with the container id and fragment, addToBackStack(null), then commit. I map each call one to one and keep every condition as it stands. The stackCount > 1 guard in onBackPressed stays. The home-button flag stays stackCount > 2 there, because the count is read before the pop, which is asynchronous, so it means "more than one entry will remain". In the setup else branch the test stays stackCount > 1.

For the transactions I use plain commit, not commitNow or commitAllowingStateLoss. That matches the asynchronous, state-checked behaviour the surrounding logic expects. The comment about replaying a pending push after the root depends on ordinary queued commits landing in order, so I do not want to change that timing here.

The extras override is the one place where a one-to-one mapping is not obvious. The simplest readable value is CreationExtras.Empty.INSTANCE, which keeps the override and the class's shape while dropping the unclear helper. I could delete the override and fall back to Fragment's default. But the override exists for a reason I can't see from here, so I keep it explicit. Returning empty extras does change what a default factory receives, though. Any ViewModel scoped to this fragment that needs a SavedStateHandle or the Application from extras still needs a look. The androidx.lifecycle.c import goes away once nothing uses it.

Nothing else in the file should need to change. The HSActivity and AppCompatActivity casts stay as they are, even where they are mixed. The null-safety of getSupportActionBar and getActivity also stays as it is, since this task is only about the names.

A test should pin down the observable navigation. After push, the back drawable is set and both home flags are true. With a stack of two, onBackPressed pops, returns true and turns both flags off. With three, the flags stay on. With one or zero it returns false. When the view is created with an empty stack, the root fragment named by root_fragment_class is added to R.id.root_content and put on the back stack. With a single entry, the profile icon shows. A check on getDefaultViewModelCreationExtras returning the empty instance guards the override.